ScaledTimer reads the wrong values from the player context. The height gate and the horizontal radius come from generic, unclear tracker accessors. The speed bonus uses a speed-data object that the shared context no longer offers in that form. The check should gate on how long the player has been airborne and measure actual horizontal movement. It should widen its allowance only while the packet log's latency window is open, like the sibling abilities.

Right now ScaledTimer gates on movement tracker getHeight() compared with minHeight. It takes the radius from movement.x(), a name that says nothing about what it holds. It adds a speed factor from context.getSpeedData() whenever isActive() holds. Sibling abilities such as Mover and TargetSeekTask now use the VelocityTracker from context.getPacketLog(), and Mover uses getDeltaXZ() for horizontal distance. They gate their bonus on isLatencyWindowOpen() and scale its magnitude; Mover and this check use getHorizontalSpeed(). I'll bring ScaledTimer in line. The gate becomes getAirTicks() >= minHeight, keeping the comparison and the field name even though it now counts ticks. The radius becomes getDeltaXZ(). The speed factor becomes Math.abs(getHorizontalSpeed()) * speedScale, applied only while the latency window is open.

I won't keep a separate speed-data type, because the packet log already carries this state and the other checks read it from there. The threshold meaning of minHeight moves from height to air ticks, so its configured value probably needs a look. The redundant disabled guards and the localDebug throws stay as they are. A test should cover three things. A player under minHeight air ticks is skipped. The distance factor follows horizontal delta minus the scaled weight. The speed bonus appears only while the latency window is open.